Several methods in BitmapPrinter use local variables and parameters whose names say nothing about what they hold. Examples are `sp` for the serial baud rate, `o` for the block being evaluated, `puzzledRef` for the print job name, `gc` for a success flag, `w`/`head1`/`head2` in the PCX decoder, `str` for a temp page file, and capitalised `Date`/`Time` holders. Character codes 13 and 32 are also passed to `indexOf` as bare numbers. This makes an already dense file hard to review and maintain. The names should be clear and conventional, and printing, formula evaluation, wrapping and image output must behave exactly as they do now.

This is a naming cleanup with no behavioural change. The code works, but reading it means decoding opaque identifiers. In the COM connection branch, `sp` holds the baud rate picked from `CDadosCarregados.baudRateIndex` and is then passed to the `SerialPort` constructor. In `evaluateFormula`, `o` is the `Element` whose `recordCount` backs `[RC]` and whose fields are read through `CUtil.getFieldValue`. In `renderDocument`, `puzzledRef` is the name handed to `formData.beginDocument` when the call is not a dry run. `processPrintFile` stores the result of `processOp` and `sendBuffer` in `gc`. Each of these reads more clearly with a name that says what it holds: `baudRate`, `block`, `jobName`/`docName`, `ok`, and `fileName` instead of `f`.

The PCX path in `printPclImages` is where naming matters most. `head1` is the repeat count masked out of the 0xC0 marker byte with 0x3F. `head2` is the inverted data byte that gets written after the count, in both the run branch and the single-literal branch. `w` is just the count returned by `file.read`. Renaming these to `runLength`, `runByte` and `readCount` makes the skip arithmetic and the existing comment about "repeat count minus one" line up with the code. In `printZebraLabels`, `str` holds a per-page PCX or BMP temp path, so `pageFile` fits better, and its `w` becomes `readCount` too. The BMP masking step currently uses `byteValue2/3/4`. These become `pixelBits`, `mask` and `masked`, which matches the comment that explains the mask index.

For the `indexOf(13)` and `indexOf(32)` calls in the line-wrapping helpers, I'll switch to `'\r'` and `' '`. `String.indexOf(int)` takes a code point, and a char literal widens to the same int, so the result is identical and the intent reads directly. The uppercase `Date`/`Time` StringHolder locals break Java convention, and `Date` looks like a class name, so they become `date`/`time`. `Time` is used in the `<HA>` field handling, and both are used in the PDF file name substitution.

I'm keeping this purely local on purpose. I could also restructure the chained `if` ladder on `baudRateIndex` into a table or switch. I could also fix the formula evaluator's lack of operator precedence that its comment describes. Either would change more than names and would mix behavioural risk into a review that should be trivially verifiable. Method signatures also keep their types and parameter order. Only parameter names change, so callers need no changes. The one exception is the recursive calls inside `renderDocument` and `processPrintFile`, which must pass the renamed parameters.

The edge to watch is shadowing and missed occurrences. `block` must not collide with any field of that name visible inside `evaluateFormula`, and that still needs a check. Every use of `o`, `sp`, `head1`, `head2`, `w`, `str` and `gc` has to be caught, including those inside try blocks, or compilation fails. A compile error is the helpful outcome here. A silent shadowing problem would not be. The dry-run branch still uses "K_DETERMINE_HEIGHT_K" as the document name, and that stays unchanged.

Tests don't need new assertions, just existing ones passing unchanged. If coverage is thin, I'd pin down these cases: the word-wrap example in the comment (width 10, "ab cd efgh ij" yields "ab cd efgh"), CR handling where the text before the CR fits, a formula using `[RC]` and a field reference, and a byte-for-byte comparison of PCL output for a sample PCX with a run that crosses the image width.